Charts placed with a nonzero horizontal page offset come out too narrow: the plot frame loses width equal to that offset, though only the margins should reduce it. Separately, image files given as "https:" addresses are treated as local paths and fail to load; they should be fetched like "http:" ones.

In the layout code, `left` is `pageX + leftMargin`, and `frameWidth` is `getPageWidth() - left - rightMargin`. That subtracts `pageX` from a width, so a chart drawn at any offset other than zero shrinks by the offset. The existing comment's example uses pageX 0, which is why the arithmetic looked right there. The width should depend only on the margins, so I compute it from `getPageWidth() - leftMargin - rightMargin`. I keep `left` as the absolute position for drawing and keep the `Math.max(0, …)` guard, which covers only this step. The later subtractions, such as the Y axis width, can still make the width negative. I also rewrite the comment so it no longer describes the subtraction of `left`.

The image loader sends only names starting with "http:" to `ImageIO.read(new URL(...))`. I'm adding "https:" to that branch. Other schemes still fall through to the local-path handling. Tests should check two things: the frame width stays the same when only `pageX` changes, and an "https:" name goes down the URL branch.